Opening the photo pager without a "barcode" extra makes the submit dialog crash. Its comparison of the barcode with "0" fails because the field ends up null. A launch without the extra should behave as if the barcode were "0".

Right now onCreate assigns the field straight from getIntent().getStringExtra("barcode"). That overwrites the "0" default with null whenever the caller leaves the extra out. The field comment itself warns that the submit dialog compares barcode with "0" and would then throw. The default is fine; the plain assignment throws it away. I could guard the comparison in the submit dialog instead, but every other reader of barcode would stay exposed to null. Keeping the value non-null at the source is simpler.

I'll use Objects.toString(extra, barcode) so a null extra falls back to the current "0". I should check that java.util.Objects is imported in this file. The field comment changes to say a launch without the extra keeps the default. A test should launch without "barcode" and confirm the field stays "0" and the dialog compares cleanly. It should also confirm a supplied barcode still replaces the default. uploadCredits is read the same way and can probably be null too; that still needs a look.